Tracks with a custom slot order visit the wrong channels in the three per-channel passes, and repeating tracks restart from the wrong position when they wrap. Channels should follow the configured slot order, and repeats should continue seamlessly from where playback actually is.

All three loops run `i` up to `slotOrder.length`, but each one fetches the channel with `channels[order[i]]`. The bound and the index come from different arrays. So whenever `order` differs from `slotOrder`, the pass skips or repeats channels or visits them in the wrong sequence. If `order` is shorter, it can also index out of range. The `flipY` visibility check then runs against the wrong channel. The fix is to index with `slotOrder[i]` in all three places so the bound and the lookup agree. I am not adding a guard, because the mismatch itself is the bug.

In the wrap logic, both the `repeatCount > 1` branch and the `repeatCount == 0` branch (probably infinite repeat) call `seek(tick - duration)`. That wrap point does not come from `elapsed` and `ticksPerUnit`, which is presumably what playback position is measured in, so the restart lands at the wrong spot. Both branches should seek to `elapsed - ticksPerUnit`. The `hasOffset` branch and the decrement of `repeatCount` stay unchanged.

Tests should pin down three things. First, with a non-identity `slotOrder`, each pass visits channels in exactly that order and honours `flipY`. Second, a repeating track seeks to `elapsed - ticksPerUnit` after passing the end. Third, `repeatCount` counts down only when it is above 1, while zero keeps looping.